Changing a user profile's password with a current password that does not match fails silently, so callers cannot tell nothing changed. The mismatch should be reported as an error. Reading or setting an attribute on a profile with no attribute map should not throw a NullPointerException.

In the password-change method of NoahUserProfile, the new password is copied into a fresh char array only when the preceding check passes. That check is probably a comparison of the supplied current password with the stored one. There is no else branch, so a mismatch just returns and the caller believes it worked. The class already reports problems through context.handleException with coded messages, so I report the mismatch that way, with code SEC0008, instead of returning a flag or throwing a new exception type. I still need to confirm that this code is defined in the message catalogue.

The attributes field can be null, probably when a profile is built without one. getAttribute and setAttribute dereference it directly. getAttribute should return null for a missing map, just as for a missing key. setAttribute should create an AttributeMap the first time it is needed. Tests should check that a wrong current password triggers SEC0008 and leaves the stored password unchanged. They should also check that getAttribute on an empty profile returns null, and that setAttribute followed by getAttribute returns the stored object.